On the password-reset verification screen, the view method the presenter uses to show text is called showError, and it is used for failures and also for the "code sent" confirmation. The name misleads anyone reading or implementing the view, because it suggests only errors pass through it. Rename it to something neutral that fits every message it carries. What the user sees must not change.

Today ResetVerifyPresenter sends every piece of user-facing text through ResetVerifyView.showError. Some of it is failure text: the server message when getCode() is non-zero, a TgaException's message, or R.string.net_error. The success text R.string.send_success goes through the same method when sending the code returns code 0. The interface Javadoc already admits that showError also carries the "code sent" text. In ResetStep2Activity the method just shows a short toast, so there is no error-specific behaviour to keep. I considered adding a separate success method. It would add surface to the interface for no gain, because both paths end in the same toast. A neutral name, showMessage, states the real contract.

The rename must happen together in the interface, in ResetStep2Activity's override (parameter renamed to message), and at every call site in the presenter. Any other implementer of ResetVerifyView or test double probably needs the same update and still needs a look. The existing behaviour stays as it is: a non-zero code on the send-code path only hides loading and shows nothing, and the comment there should name the new method. A test should check that showMessage receives the server message, the exception message, the net_error string and the send_success string in their cases, and that nothing is shown for a non-zero send-code response.